Converting dp to px is spread across several helpers with different names and signatures. Some take a Context and some don't, and they live in different packages: ViewUtils.dp2px, DimenUtils.dp2px, DensityUtils.dp2px and DensityUtils.dip2px. Call sites across the product module should all use one consistent dp-to-px entry point so the code is easier to read and maintain.

HoriztionProgressView measures itself with ViewUtils.dp2px. When the parent doesn't fix the width, it falls back to 45dp. The height defaults to 1dp, which also sets the stroke thickness. Other classes in the module do the same conversion through DimenUtils.dp2px or through basiclib's DensityUtils.dp2px and dip2px, which take a Context. I'm settling on DimenUtils.dpToPx in the base utils package as the single name. It needs no Context, which also drops the getContext() and parent.getContext() plumbing in places like RecommendItemDecoration and HomePageFragment. For this view, that means swapping the import and the two default-size calls. The measured values should stay the same, assuming dpToPx converts the same way dp2px did; I still need to check rounding in both utilities.

Other call sites pass floats such as 15.0F and 37.0f and sometimes cast to int. I probably need to confirm that dpToPx accepts float arguments and check what it returns. A simple test would check that the unspecified-mode width equals dpToPx(45) and the height equals dpToPx(1).